The offline and header retry buttons must keep working with the callbacks their callers now supply. The screen entry points and list items have moved to different callback types for their data and states retry buttons. This content still expects the old types. On the states and data screens, the offline retry button would fail with a cast error or leave the build broken, instead of retrying.

OfflineContentLambda keeps one captured value, and caseIndex decides its type. Case 0 casts it to RetryAction and hands it to L.P_2.a together with BlogEffect.offlineRetryLabel. Case 1 casts it to StatesRetryAction with BlogBarContent.statesOfflineRetryLabel. Case 2 uses a String, and every other index uses N.b0_2. The sibling lambdas are already changing. ScreenItemLambda casts to LaunchAction and ViewModelClickAction at the same two retry buttons. ScreenContentLambda passes LaunchAction to u8.d_2.a and ViewModelClickAction to u8.l_2.h. So whoever builds this lambda probably passes those types too, and the old casts would throw at composition time.

The smallest consistent fix is to cast to LaunchAction in case 0 and ViewModelClickAction in case 1, and to update the class comment that documents the per-index types. Keeping the old types as adapters would mean two parallel callback hierarchies for the same button, so I'll align with the siblings instead. The String and N.b0_2 branches, the labels and the call flags stay as they are. I still need to check every place that constructs OfflineContentLambda and confirm it passes the matching type for each index. A test should compose cases 0 and 1 with the new callback types, check there is no ClassCastException, and check that clicking retry invokes the captured callback.